The share-poster fragment is fragile in two places. If it is set up again, the poster list keeps the old entries and grows duplicates, so poster positions no longer line up with the scrolled index. And saving or sharing can crash when the current index has no matching poster. Posters should stay consistent, and share actions should never crash on a missing entry.

Right now getRecyclerView returns whatever recyclerView$delegate resolved, which is probably cached once. If the view is destroyed and recreated, that can hand back a stale RecyclerView. The comment already says callers handle null, so I will look the recycler up from getView() each time with findViewById(R.id.recycler_view), returning null when there is no view. That matches the existing contract, and I don't need to guard against the lazy holder. The method that fills viewList only appends, and it expects index 0 to be the first poster and the MMzz poster to be last. A second call would break that order, so I clear viewList before the shareEntity branch.

In the share path, viewList.get(currentIndex) throws if the list is empty or the index is past the end. That happens when mShareEntity is null, for example. I will bounds-check the index and use null when it is out of range. The instanceof check after it then falls through to the existing else branch, which needs a look to confirm it copes with null. Tests should cover two things. First, refilling the list twice still gives two or three posters in the right order, with MMzz last. Second, sharing with an empty list does not crash.